The games carousel card misbehaves when it is reused while scrolling the home feed. A recycled card keeps reacting to scroll events from cards it showed earlier, so stale games can overwrite the heading, description and Play button. Separately, the subheading depends on whether a title exists rather than on whether there is a description. A card with a description but no title hides its description. A card with a title but no description shows an empty subheading. Each card should reflect only its own content.

In GamesCarouselViewHolder, every bind calls picker.addOnScrollListener with a new GamesScrollListener and never removes the old ones. The existing comment admits this. Once the picker settles, each stale listener runs and writes its own item's game title, description and Play deeplink into the shared views. The last one to run wins, so a recycled holder can show another card's game. I clear the picker's scroll listeners right before adding the new one. That fits because this holder is the only place that adds listeners to the picker. Tracking the previous listener in a field and removing just that one would also work, but it adds state for no benefit, so I'll skip it.

The subheading block checks contentItem?.title but sets description. I switch the check to description, so the subheading shows exactly when there is a description, which matches how GamesScrollListener already decides visibility. The BaseCardViewHolder import moves to the cards package. Tests should bind one holder twice and confirm that only the second item updates the views. They should also cover a description with no title, and a title with no description.